Every screen in the doctor client builds its server request addresses by hand. The wallet screen alone repeats the full server address in four places: the wallet summary call, the Alipay account lookup (twice), and adding an Alipay account. The same pattern appears across the home page, orders, feedback, invitations, password change and review screens. Moving to another server, or fixing one endpoint path, means editing many files and risks missing one. We want every endpoint address defined once, in a single place, with each screen using that definition. Request behaviour must stay exactly as it is today.

Today `MineWallentActivity` passes literal URL strings straight into `httpUtils.send` with `HttpRequest.HttpMethod.POST`. Each string carries the full server prefix plus a path under `index.php/Native/DoctorNative/`. The wallet summary request goes to `indent_KSJJJ`. The Alipay account lookup goes to `zhifu_find`, and that lookup appears twice: once in the normal display path and once in a nested block further down. Adding an account goes to `zhifu_add`. The activity has no shared notion of "the server". That is the real problem: host and path are fused into a fresh literal at every call site, and other screens repeat the same host.

I will move each endpoint into a named constant in a `CommonUrl` holder in the existing `url` package, next to `GlobalParams`. The call sites will then refer to `CommonUrl.MINE_WALLENT_UP`, `CommonUrl.ALIPAY_QUERY` and `CommonUrl.ADD_ALIAPY_ACOUNT`. Both `zhifu_find` calls must point at the same constant, so they cannot drift apart later.

I considered two alternatives. One keeps a base-URL field and concatenates the path at each call site. That still scatters the path fragments, so the base is centralised but the routes are not. The other puts the endpoints into `GlobalParams`. That mixes session values such as `send_code` with static addresses. A dedicated class with one constant per route keeps each address in exactly one place. Some constant names are spelled oddly. I will reference them exactly as `CommonUrl` defines them and leave any renaming for separate work.

The other screens need the same treatment, each with its own constant and import:
- `WaitCheckActivity` (`shenhe`)
- `IndentFragment` (`order_complete`)
- `FeedBackSetActivity` (`advice_back_doctor`)
- `MineInviteActivity` (`myinfo_ex`)
- `ChangePwdActivity` (`myinfo_mima`)
- `HomePagerAdapter` (`button_money`)
- `HomePageFragment` (`doctor_serve`, `order_services`)

The risk is purely textual. Each constant must resolve to exactly the string it replaces: same scheme, host, path segments and case. Otherwise a screen silently starts hitting a wrong route. The body parameters (`send_code`, `d_id`, `zhifu_number` and the rest), the POST method and the callbacks all stay untouched. A test should check each `CommonUrl` constant against the expected full endpoint string, including that both Alipay lookups use the same value. It should also confirm that a wallet request still posts the same parameters to that address. A project-wide search for the old literal host afterwards should find nothing left at call sites.